Tapping a dependent on the personal information screen should select that dependent so its details open. Today the row click is routed through a shared click class keyed by a bare number, which makes it hard to see or trust what a tap does.

Each bind currently gives the row an ActionClickListener(i, 2, this). Which behaviour runs depends on the type code 2, and the adapter does not show what that code means. The same kind of opaque dispatch appears elsewhere in this work: ClickDispatcher with 19 for HSA accounts, and ObserverDispatcher with 11 for pendingNavigation in PersonalInfoFragment. Both are being replaced with inline handlers, so I'll treat this adapter the same way. I'll use a lambda that looks up the tapped Dependent in this.dependents and sets it on profileModel.selectedDependent. Whether that selection then drives the navigation to dependent_details still needs a look.

The position i is captured at bind time, as the existing comment says. If the list shrinks before a rebind, that index could be out of range. I'll use CollectionsKt.getOrNull, so a stale index does nothing instead of crashing. The ActionClickListener import goes away. A test should tap one of the dependent rows and confirm the selected dependent matches that row. It should also confirm the app lands on the details screen.